Tapping a tile on the Home screen sometimes opens the wrong screen when the Live TV tab, or both optional tabs, are turned off. Tiles are numbered by where they appear on Home, and a hidden tab's tile disappears, so everything after it moves up. The screen chosen for the tab does not account for that. For example, with both optional tabs hidden, the stations tile opens More instead of the station list. Every tile should open its own screen in every combination of hidden tabs, and searching from Home should still open the search screen.

Today `TabGroup4.onCreate` picks its first child from `Consts.currentTab`, the tile position Tabactivity received as the "tab" extra. It does this through a set of special cases keyed on `hideLiveTvTab` and `hideScheduleTab`. Position 3 gives More, YouReport or StationPrograms depending on the flags. Position 4 gives More or YouReport. Position 2 gives StationPrograms only when the schedule is hidden, and -1 gives Search. Every other position gives More. If I work through the layouts, these cases are right when all tiles show and when only the schedule is hidden. They are wrong otherwise. With only Live TV hidden, position 2 should be the stations tile but opens More. With both hidden, position 1 is the stations tile but opens More, and position 2 opens StationPrograms when it should open YouReport. The flag combinations are handled as separate special cases and are not derived from the layout.

Adding more cases would repeat that mistake. I will map the position back onto the full six-tile layout instead. The Live TV tile sits before everything, so when it is hidden every non-negative position moves up by one. After that adjustment, a position of 2 or higher moves up by one more when the schedule is hidden, since the schedule tile is at 2. Once the position is normalised, 3 is StationPrograms and 4 is YouReport. Anything else except -1 is More. The -1 check stays on the raw `Consts.currentTab`, and the guard `tile >= 0` keeps -1 from being shifted.

Home's search path also depends on which tab index holds this group. It needs to switch to index 3 when exactly one optional tab is hidden. It should push SearchActivity, carrying the keyword, onto this group after the switch, so that `parentActivity` is probably set by then. Tests should start the app under each of the four tab settings and tap each tile. They should check the screen shown in the tab, and also check that a Home search lands on SearchActivity.